Our top bar component takes its slots under names that differ between screens and from the ones used elsewhere. The zone info bar says title while the parking setup bar says headerText. We want one consistent slot vocabulary across the design system so call sites read alike and are easier to maintain.

ZoneInfoTopBar fills three slots on the top bar: navigationIcon gets a "Close" TopBarButton, title gets a ZoneNumberPill when zoneNumber is not empty, and actions gets the Park button when canSetUpParking is true. SetUpParkingTopBar uses navigationIcon and actions too, but headerText instead of title for its pill. The names come partly from Material's TopAppBar and partly from our own wrappers, and they disagree. The list item side is moving to labels like headlineContent and leadingContent. I'm renaming the top bar slots to leadingContent, centerContent and trailingContent in the shared component.

This should be a pure rename. Every call site has to move in the same pass, including the ones in other screens I still need to check. The behaviour inside the slots stays the same. The empty-zoneNumber case still leaves the center blank, and the Park button still launches setup before calling onClose. Existing UI tests for the close button, the pill visibility and the Park flow should pass unchanged, and that is what I rely on to pin this down.